In HttpUtil, the get and post helpers each declare a local LogUtil variable only to log the request URL once. This adds noise to otherwise short methods. The logging call should be tidied into a single statement while keeping the same behaviour.

Right now get and post in HttpUtil each fetch LogUtil.getInstance() into a local named logUtil, call d(url) on it, and never use the variable again. That extra line does nothing useful and clutters methods that mostly just close expired connections and hand off to the shared client. I'll call LogUtil.getInstance().d(url) inline instead. It's the same call on the same singleton in the same order, so the log output and its position before closeExpiredConnections don't change. Other methods in the class may follow the same local-variable pattern and are worth checking, but only these two are in scope here.

There's no new edge case. If getInstance() could return null, both forms would fail the same way at the d call, so nothing changes there. This is a readability cleanup with no behaviour change, so no new test is needed. Any existing test that checks the URL is logged on get and post should still pass unchanged.